Push notifications stop working once the app is built without Hilt rewriting entry-point superclasses: the Firebase messaging service no longer builds or gets its injected push-notification use case. It should build and receive its dependencies the same way the app's activities and fragments do.

Right now `TgmFirebaseMessagingService` is annotated `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That only works when the Hilt Gradle plugin swaps in the generated base class behind the scenes. Elsewhere in the app, `MainActivity` and `PopUpQunPointsDialogFragment` already name their `Hilt_` base class explicitly. So this service is probably the one entry point that still depends on the implicit rewrite. Without that rewrite, `pushNotificationUseCase` is never injected and the lateinit access fails when a message arrives. I could try to keep the plugin transform working, but following the explicit pattern the rest of the codebase uses is simpler and consistent.

I'll make the service extend `Hilt_TgmFirebaseMessagingService`. The generated class should itself extend `FirebaseMessagingService`, so the existing overrides keep their behaviour. The direct `FirebaseMessagingService` import then becomes unused and goes away. One thing still needs a look: any `onCreate` override in the service must call `super.onCreate()`, because that is where injection happens. A test should confirm the project compiles and that `pushNotificationUseCase` is initialised before `onMessageReceived` runs.